The subscription page reads the signed-in user's id through the old `user.info.UserManager`. Other screens are moving to a single login-account source. This page should follow the same source, so that deciding whether a profile is the viewer's own matches the rest of the app.

Right now `MySubscribeFragment` decides `isSelf` this way: the user id is empty, or it equals `UserManager.getUserId()` from `com.netease.vopen.user.info`. That flag gates following login and bus events, and it also gates the long-press cancel. Elsewhere, the friends list, settings, and the base pull-to-refresh fragment are switching their `UserManager` lookups to `LoginUserInfo` in `feature.login.account`. The code holds several `UserManager` classes under different packages (`user.info`, `storage.prefs`, `data.prefs`). If this fragment keeps the old one, its idea of "self" could drift from the rest of the app.

The fix is only a swap of the import and the one call to `LoginUserInfo.getUserId()`. The empty-id check stays as it is. `userId.equals(...)` is called on the argument, so a null result from `getUserId()` when signed out just yields false. A test should check that an empty id and the signed-in user's id both count as self, and that any other id does not. Other remaining `UserManager` callers probably still need a look.